The full-screen photo pager still calls the photo library and HTTP client through unclear method names (Ad, eN, z) that don't match the named OkHttp and Picasso calls used elsewhere. It also loads the activity through the repository's old lookup name. The screen should build and read cleanly against the same library API and repository method as the other photo and activity screens.

Right now FullPhotoActivity loads the photo list once in onCreate through DataRepository.queryActivity. Each pager page builds its own OkHttpClient and registers authInterceptor via httpClient.Ad(). It then builds a Picasso instance with an OkHttpDownloader, sets the launcher icon through .eN(...), and loads the photo URL into the ImageView. Inside the interceptor, the Cookie header is set with newRequestBuilder.z(...). The types (OkHttpClient, Picasso.Builder, OkHttpDownloader, Request) are already the named library types. So those three calls are probably not methods those types expose, and the file likely won't build. The sibling PhotoActivity is moving to interceptors(), placeholder() and header(), and every caller is switching to loadActivity, so this file has to follow.

I'm keeping the fix to a like-for-like substitution: interceptors().add, placeholder, header, and loadActivity. I'm not restructuring anything. Sharing one client across pages or refreshing the photo list would change behaviour, and the existing comments describe the current per-page client and the one-time load as the intended design. header() replaces rather than appends, which I assume matches what z did. When no token is stored the empty string is still sent. Whether the DataRepository rename has landed still needs a look. A test should confirm that the page's image request carries the stored AuthToken as its Cookie header and that the placeholder still shows.